Each time the market visit list screen sets up location fetching, it attaches a brand-new headless location fragment. This can happen again on recreation or re-entry, leaving duplicates under the same tag. The screen should reuse the location fragment that is already attached, if there is one.

Right now initLocationFetchingModule always calls LocationFetchingFragment.newInstance() and adds it through getFragmentManager() under the tag "location". Nothing checks whether a fragment with that tag already exists. If the method runs again, for example after the view is recreated or the fragment manager restores the old headless fragment, a second instance gets added with the same tag. The copies would probably each do their own location work, and because LocationViewModel is scoped to the activity, the observer set up further down may see results coming from more than one source.

My plan is to look the fragment up with findFragmentByTag("location") and only create and commit a new one when that returns null. I prefer this to removing and re-adding, because it keeps any in-progress location request alive. The code after the lookup can keep using the locationFetchingFragment field unchanged. A test should call the method twice, or recreate the host, and assert that exactly one fragment is attached under "location".